Every time the check-info screen is closed, its teardown creates a Volley request queue and leaves that queue's background threads running. Opening and closing the screen repeatedly piles up idle threads in the app. Closing the screen should leave no running queue behind.

In `onDestroy`, the activity calls `Volley.newRequestQueue(this)` only to call `cancelAll(this)` on it. `newRequestQueue` builds a fresh queue and starts it, which spins up its cache and network dispatcher threads. Nothing keeps a reference to that queue or stops it, so its threads probably live on after the activity is gone. Each destroy adds another set.

The smallest fix is to hold the queue in a local `RequestQueue`, keep the existing `cancelAll(this)` call, and then call `stop()` so the dispatchers quit. I also considered keeping one queue in a field and reusing it. But any requests tagged with this activity are probably added to some other queue, possibly the one behind the `ImageLoader`, and that still needs a look. Moving onto a shared queue is a wider change than this leak needs. A test should open and close the activity several times and check that the number of Volley dispatcher threads does not grow.